On the BD center screen, the city filter and goods-city dropdown options pile up with duplicates whenever their lists are delivered again, for example after the view is recreated or the data refreshes. The ticking clock thread also keeps running after the view is torn down, so the handler keeps getting messages for a view that is gone. Each reload should show a clean option list, and the clock should stop when the view is destroyed.

Right now `onCityListLoaded` assigns `cityBeans` and then builds a "全部" entry and adds it to `cityFilterOptions` and `allCityBeans`. Those collections live on the fragment and are never cleared, so a second delivery, from a refresh or from observers re-firing after the view is recreated, appends onto the old entries. `onGoodsCitiesLoaded` has the same problem with `goodsCityOptions`. The simplest fix is to clear those collections at the start of each load, inside the null check. That way a null result keeps the current options rather than emptying them, and every non-null result rebuilds the options from scratch. Replacing the list objects would be riskier, because adapters or pickers probably hold references to them. That still needs checking.

The clock is started with `new ClockThread().start()` and the reference is discarded, so nothing can stop it. `clockHandler` is static, so it outlives the view. I'll keep the thread in a field and override `onDestroyView` to interrupt it, null it, and call `removeCallbacksAndMessages(null)` on the handler before calling super. For interrupt to actually end the thread, the `ClockThread` loop has to exit on interruption, most likely when sleep throws. I still need to check how its run loop handles that exception. A test should recreate the view and confirm the option lists don't grow, and that the clock thread is no longer alive after `onDestroyView`.